At launch the app routes the user before the global config has been loaded, so routing cannot tell a working session from one the server has rejected. It also cannot see the remote upgrade settings (whether an upgrade is offered or forced) or the upgrade info that the config response carries. I want the config loaded before routing. A stored session the server rejects should send the user to registration instead of counting as a failed start. A missing session should not block startup, and any other load failure should still count as a failure.

Today `ConfigManager.init(sid)` fetches the config and copies a few parts into the singleton, such as `configFlags` from `extraInfo`. It keeps neither the remote config nor the upgrade info, so once the response is handled that data is lost. `configSource` is typed as `HomeFragment`, which makes no sense for a config value, and `HomeFragment` is becoming the real home tab host in `app.home.ui`. I'll retype the field to `OfficialInfo`. The init route coroutine also imports a config class from this package and uses a permission helper with the unclear name `e.d.a.b.g`. That needs to move to `PermissionUtils` and to the config class in `app.im.base.config`.

I'll add a suspend `preload` to `ConfigManager`. With no sid from `SessionState` it returns true, because there is nothing to load and routing should still go ahead. Otherwise it calls `init`, and if the Left is an `ApiFailure` whose code equals `CODE_SESSION_INVALID`, it records `sessionRejected`. It returns true on success or on a rejected session, and false on anything else. That way a dead session becomes a routing decision rather than an error screen. Inside `init` I'll store `remoteConfig` (a small `RemoteConfig` carrying `mode` and `version`, where mode 1 offers an upgrade and 2 forces it) and set `AppConfig2.upgradeInfo`. The Java `AppConfig` gains `remote_config` and `upgrade_info` fields so Gson fills them. I'll also hold a `fallbackTask`.

The route coroutine works with `app.im.base.config.AppConfig`, so I'll expose `preload`, `remoteConfig` and `fallbackTask` as extensions on that type that delegate to `ConfigManager`. That keeps the state in one place instead of copying it into the Java class. `launchParallel` reads `ConfigManager.sessionRejected` directly. Tests should check four cases. An empty sid returns true without a network call. An invalid-session failure returns true and sets the flag. Any other failure returns false. A success stores the remote config and the upgrade info.